When the app is already running and a deep link arrives, the link is never handed to the JMLink plugin, so it gets lost. Dart calls to the x_log channel also never get an answer, so awaiting one hangs. Both links and log calls should work reliably.

Right now MainActivity passes only getIntent().getData() to JmlinkFlutterPlugin in onCreate. Because the activity is reused, a later link comes in through onNewIntent, which isn't overridden, so the plugin never sees it. The fix is to override onNewIntent, call super, and pass intent.getData() to setData. I'm not calling setIntent and re-reading the intent because the new intent is already at hand. The x_log handler runs logPrint but never calls result.success, so any Dart await on it never completes. Answering with null after logging fixes that. I also want XLog initialised before super.onCreate so it's ready before the engine can send log calls.

A test should check four things. The creating link reaches the plugin. A later onNewIntent replaces it. An activity started with no data clears it to null. Each log method logs at its level and gets an answer.